In LockActivity's notification handler, the command built from the incoming notification and sent back to the lock is held in a variable named `part2`. The name tells a reader nothing about what the value is. It should be named clearly, with unchanged behaviour, in line with the naming cleanup going on elsewhere in the codebase.

The handler first stores the incoming notification with `setLastData`, so that a repeat of the same notification is not answered a second time. It then asks `mSmartArmorDevice.buildResponseCommand` for the reply as a hex string, encrypts it with `scaes` and `sciv`, logs it as "SC Command", and writes the packet through `mService`. The only problem is the local name `part2`. It hints at a second piece of something, but it is the entire response command. OfflineLockActivity does the same thing and is getting the name `responseCommand`, so I use that name here as well. Matching names make the two handlers easy to compare side by side.

This is purely a rename. All three uses have to change together: the declaration, the hex decode inside the encrypt call, and the log message. The variable stays `final`. The log text, the call order, and the bytes written do not change. Because behaviour is untouched, no new test is needed. Whatever covers the response path should still pass, with the same logged command and the same encrypted packet as before.